If a user taps Submit on the first full-registration step before the country list has loaded, the fragment reads a country from a response that hasn't arrived, which probably crashes. The step should instead stay put and show the loading message until a country can be picked.

The comment before new GetCountriesCallBack(this) already admits the issue. The spinner is filled in onGetCountriesCallBack, and submit reads countriesResponse on the assumption that the callback has run. The submit handler checks the text fields in an if/else chain, ending with postalCode. After that it goes straight into the branch that writes registration preferences, using the country spinner position against countriesResponse. If the user is fast, or the network is slow, countriesResponse is still null and nothing is selected.

I'll add one more branch to the chain, after the postal code check. It fires when countriesResponse is null or country.getSelectedItemPosition() is below zero, and shows a short Toast with R.string.loading. Placing it last means field errors still show first. Disabling the button until the callback fires would also work, but it is more state to keep in sync, and the guard matches the pattern the other registration steps are getting. I'll update the comment to match. A test should fill the fields, tap submit before any lists load, check for the loading toast, and confirm the same fragment is still showing.